The head-to-head share bottom sheet casts the LiveData values it reads to CompetitionSummaryResponse? even though those values probably already have that type. These no-op casts add compiler "no cast needed" warnings and noise. Clean them up without changing what the sheet shows.

In ShareGroupHeadToHeadBottomSheet, the setup branches on viewModel.isGroupHeadToHead(). It reads either groupHeadToHeadSummaryResponse.value or repHeadToHeadSummaryResponse.value, casts it with "as CompetitionSummaryResponse?", stores it in summaryResponse and calls proceedToSetDataOnUI. The casts are probably redundant because the LiveData are typed for CompetitionSummaryResponse. I should confirm that on the view model before I drop them. If they were typed more loosely, removing the cast would stop the code from compiling, so this is a compile-time check and nothing happens at runtime. The nullable cast lets a null through, and a plain assignment of value behaves the same way. While the data has not loaded, summaryResponse is still null and the views keep their layout defaults, as the existing comment says.

The same sweep removes useless casts elsewhere: the service casts on createService, casts of "this" to Context, the BitmapDrawable-to-Drawable cast, and the imports that go unused once those are gone. Nothing should behave differently. What to pin down is that the code compiles without warnings and that both branches still pass the loaded value, or null, into proceedToSetDataOnUI.